The ad-handling classes have names that say nothing about what they do. The helper that loads interstitial ads, shows them, counts them and decides when they appear is called `rockets`. The stored ad configuration is `theatre`, and the record that wraps it with a deadline is `thongs`. Anyone reading the activities, the AdSlot documentation or the ad tests has to guess what these types are. Some of the names are also unprofessional. The types should carry descriptive names throughout the app and its tests, and ad behaviour must not change. Firebase and Gson still read the same stored data.

Today the activities `yugma` and `sixteen` call static methods on `rockets`: `init`, `shownToday`, `clickedToday`, `shouldShowAd` and `setNetwork`. They parse the JSON stored under "yarn" into a `theatre`. `yugma` also builds `thongs` records, which hold a `celine` config and a `horde` deadline, and it reads them back from a Firebase `DataSnapshot`. The ad test drives all of this. It resets every static field of `rockets` between tests, reaches into the private static `facebookAd` by reflection, and builds `thongs` records through `ConfigTest.record`. The logic works. The only problem is the names.

I'll rename the three types after their roles. `rockets` becomes `InterstitialAds`, `theatre` becomes `AdConfig`, and `thongs` becomes `AdConfigRecord`. I could leave the old classes in place as thin wrappers or subclasses that forward to the new ones. That would keep two names alive for the same thing and would confuse the reflection reset in the test, since a subclass has its own set of declared fields. A clean rename with every call site updated is simpler. The classes are internal to the app, so no outside caller needs the old names.

The main edge case is serialization. Gson and Firebase map JSON keys to field names, not class names. For that reason I keep the fields as they are: `celine`, `horde`, `toddler`, `milfs`, `tiger21`, `tiger41` and `ligand`. Renaming those would break the configs already stored in preferences under "yarn" and the records already on the server. The preference keys, such as "yarn", "poppy", "desks" and "catalogue", also stay unchanged. The reflection in the test is the other fragile point. `getDeclaredFields()` and `getDeclaredField("facebookAd")` must now target `InterstitialAds`. The private field name `facebookAd` inside that class must not change, or the Facebook check will fail at runtime even though the code still compiles.

Several places need updating. In `yugma` these are the field declarations, the `gson.fromJson` and `snapshot.getValue` targets, and the `new` expressions in `pushConfig` and `saveConfigLocal`. `sixteen` needs both its code and its explanatory comments, which mention rockets and theatre by name. The AdSlot doc comment points readers to `rockets.shouldShowAd` and `rockets.setNetwork`, so it needs the same fix. `ConfigTest` probably returns the record type from `record` and accepts it in `publish`, so it has to change as well. Any other activity that forwards activity results to the ad helper still needs a look.

In the ad test, the change is mechanical. Every `rockets.` call becomes `InterstitialAds.`. The local `thongs debug` becomes an `AdConfigRecord`. The javadoc on `newProcess` now refers to InterstitialAds' statics. The assertions themselves stay the same. The test still checks today's shown and clicked counts per tag and for "all", the six-step `shouldShowAd` sequence, preload readiness across resume and destroy, the daily caps, and the "1 (ad error)" toast for an empty ad id.

For the tests, the existing suite is the pin. Because it reads `facebookAd` by reflection, it proves that this field name inside `InterstitialAds` survived the rename. The Firebase and Gson paths check that `AdConfigRecord` and `AdConfig` still bind to the same keys. If every test passes with unchanged expectations, the rename changed no behaviour.